The voucher server test does its own listener plumbing: the test class implements the service listener interface and keeps a result field that its success and failure callbacks fill in. `Jobs` already has a shared holder for task answers, so this test duplicates that logic and mixes listener code into the test class. I want the test to use the shared holder for both successful results and error messages. It should drop its own callback implementation and keep exactly the same assertions and behaviour, so that all server tests collect async answers the same way.

Today `VoucherServerTest` implements `IServiceListener`. `onServiceSuccess` stores the result in a private `result` field, and `onServiceFailed` stores the `ErrorMessageInfo` in the same field. The `call` helper clears `result`, executes the `AsyncTask` with the context and request, and waits through `Jobs.waitFor` until `result` is non-null. The tests pass `this` as the listener to `VoucherBalanceInquiryAsync` and `MakeOrderAsync`. This works, but it copies plumbing that `Jobs.Answer` already provides.

I plan to hold a single final `Jobs.Answer` instance and pass it wherever `this` was passed before. Inside `call`, I will reset and read `answer.result`. I would rather keep one answer object per test instance and clear its field before each call than build a fresh `Answer` per call. That keeps `call` close to how it looks now, and a final field can be captured in the `waitFor` lambda without trouble. Creating a new answer per call would mean threading it through `call` into each task constructor, and `balance()` would need the same change.

The main thing I have to confirm is that `Jobs.Answer` stores the error object in `result` on failure, the same way the old `onServiceFailed` did. The wrong-master-key test casts the outcome to `ErrorMessageInfo` and checks status "111" along with the `user_pwd_not_valid` message. If `Answer` only recorded successes, that test would hang in `waitFor` instead of failing cleanly. I also want to check that `result` is read safely across threads, since the task posts its answer from elsewhere while `waitFor` polls. The old field had the same exposure, so this probably behaves as before, but it is worth a look. Resetting `answer.result` to null before each `execute` still matters, because `balance()` runs twice in the order test and a stale value would satisfy the wait immediately.

Other edits follow from this. The `IServiceListener` import goes away, while `ErrorMessageInfo` stays imported because the failure test still casts to it. The class no longer declares the interface, and the two override methods are deleted. The tests themselves should keep pinning the same outcomes: a balance of 1000.000 before the order, order status "0", 990.000 afterwards, and the refusal error when the password is made with the wrong master key.